The paged course lists lose track when the network fails. If loading the next page fails, the next load-more does not ask for that page again, so the list can end up short of the last course. If a pull-to-refresh fails, the rows from before stay on screen and can still be tapped, which opens a course that may no longer be right. This should hold for every list that loads more: the course list screen, the courses tab pages, and "my courses". A failed page should be asked for again, and a failed refresh should leave no tappable old rows.

In the course list activity, the first page shows 20 rows and load-more should bring in the 21st course. When the request fails, the list probably still moves its page number forward, or keeps the rows it had before the refresh. So the next load-more asks for a page past the missing one, and a failed refresh leaves the old rows in the adapter, where a click still starts the details screen. The tab pages and the face-to-face list in "my courses" seem to handle paging the same way, so they probably need the same fix. That still needs checking in each one.

The fix I want is simple. The page number only moves forward after a page loads successfully. A refresh clears the old rows, or stops them from being clicked, as soon as it fails rather than waiting for success. I would rather keep the current adapter and refreshLayout setup than rewrite the paging. For the fragments there are two more cases. The view can be rebuilt after detach and attach, and the rows must not be added twice when that happens. A refresh can also finish after the view is gone, and that must not crash.

The test for this activity seeds 21 face-to-face courses with FragmentTwoNewTest.twentyOneFaceToFaceCourses() and sets ApiServer.down to true so one load-more fails. It then turns the server back on, loads again, and expects 21 rows. Last, it keeps a reference to the first row, fails a refresh, clicks that row, and expects getNextStartedActivity to be null. The first two steps check that the failed page is asked for again. The last step checks that no old row can open a course.